The test harness that drives the app under Robolectric is missing two things that real Android provides. When the app plays one of its raw sounds with MediaPlayer.create, Robolectric has no media info for the resource, so alarm and notification sounds cannot be played or recorded in tests. When an activity starts another for a result and that screen finishes, the caller's onActivityResult is never called, so flows such as scanning a code or picking a value and coming back do not work. Tests also need a way to reach a running service. The harness should cover all three, so that the settings, alarms and message tests can exercise these paths.

The harness already stands in for Android. It starts and destroys services and activities, runs the main looper against real time, and reads the screen. In its pump step it drains getNextStartedActivity and starts each intent. It then destroys any activity that isFinishing, as long as another live one remains, and restarts and resumes the new top. Nothing tells the activity underneath what the finished one returned. MediaPlayer is not handled at all. Robolectric's ShadowMediaPlayer needs registered MediaInfo for a data source, or create fails, and the app's alarm sounds play through MediaPlayer.create on its raw resources.

For sounds, I plan to register every entry of R.raw once, when the runner is built. The raw folder probably holds non-audio files too, and on a real device MediaPlayer.create returns null for those. So I only register a resource if AudioSystem.getAudioInputStream accepts it. That covers WAV, and the rest stay unregistered and give null as they would on a device. I wrap the stream in a BufferedInputStream because AudioSystem needs mark/reset. The data source must be the android.resource URI built from the package name and the resource id, since that is how create(context, resId) resolves it. I give each sound a MediaInfo(200, 0), which is a short duration with no preparation delay, so tests finish quickly. Missing resources and non-audio files are skipped silently. A test can then install a create listener and name the sounds played from getSourceResId.

For results, I have to know which request code each started intent carried. The shadow of the calling activity keeps its own queue in getNextStartedActivityForResult, separate from the application's queue of started activities. When I take an intent from the application, I drain the caller's for-result queue until I find the same intent object, compared by identity, and read its requestCode. If there is no match, the code is -1 and the start was a plain startActivity. The caller here is the top activity at that moment. That should hold, because only the foreground activity starts things in these flows, but it is an assumption. After starting the intent, the new top is mapped to the caller and the code.

When a finishing activity is destroyed, I look up its mapping and call callOnActivityResult on the caller. I pass the result code and result intent from the finished activity's shadow. I skip this if the caller is itself finishing, which matches what Android delivers. The call comes before the caller's restart and resume, whereas a real device makes it after the restart and just before the resume. The last live activity is still never destroyed, so an activity that finishes alone delivers no result. That matches the app ending the process in that case.

I also need a small lookup for the running service of a class, so tests can reach AlarmService and similar. It searches mServices and casts, returning null if none is running.

Tests should pin down several things. A raw WAV plays and is recorded by its resource name through the create listener. A non-audio raw file gives null from create. A screen started for a result that sets a result and finishes delivers the right request code, result code and data to the caller. A plain startActivity delivers nothing. The settings and alarm tests use all of this.